The constraint-update helper for ConstraintLayout uses its own transition options, while the chat bubble and form field code import them from somewhere else under other names. I want one shared options type that every caller uses, so switching a transition on and choosing which ancestor it animates from behaves the same everywhere.

Today `ConstraintLayout.update` creates a `TransitionOptions`, passes it to the caller's block, and then reads `animated` and `depth`. When animation is on, it climbs from `this` toward the root, lowering the depth count each step and stopping at the first parent that is not a ViewGroup, so the transition starts on that ancestor. Callers point elsewhere, though. The bubble base imports `ConstraintsState` and `updateConstraints` from `ui.extensions`, and the image attachment field imports `updateConstraints` from `extensions`. I will make the `TransitionOptions` nested in `app.ui.ConstraintTransitions` the only options type and import it here. That means reading its `useTransition` and `parentLevels` instead of the old field names.

I am not adding a typealias to keep `animated` and `depth` alive. That would keep two vocabularies. Callers that still say `ConstraintsState` can alias the import instead. The climbing logic stays as it is. With `parentLevels` at 0, the layout itself is the transition root, and a parent that is not a ViewGroup still ends the climb early. Other places that set the old field names probably need updating too, and I still have to check them. Tests should pin down three things: no transition runs when `useTransition` is false, a value of 2 roots the transition at the grandparent, and the climb stops at a parent that is not a ViewGroup.